Contact changes stop triggering a sync after the first one. The first change finds the matching account and requests a contacts sync. Every later change does nothing, because the account is already remembered. Each contact change should request a sync for the remembered account so contacts stay up to date.

In this observer, the code builds a bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_FORCE set. It then enters a branch that runs only while syncAccount is null. That branch gets accounts from accountManager.getAccounts(), looks for a match, and stores it. The branch probably also requests a sync there, but that still needs a look. Once syncAccount is set, the method falls through and requests nothing. The existing comment says as much. So caching the account is meant to save the lookup, but it also silently switches off syncing after the first change.

I'll keep the cache and add an else branch. It calls ContentResolver.requestSync on syncAccount with authority "com.android.contacts" and the same bundle. I'll also update the comment: only the lookup is skipped, not the request. I'm not removing the cache, because a fresh lookup on every change is unnecessary. I need to check that the authority matches the one used in the lookup branch. A test should fire two changes and check that the second one requests a sync for the stored account without calling getAccounts again.